The bitmap-saving helpers in NueroFleetUtil take a first parameter named imageName, but it is actually used as the directory that gets created and written into. This misleads callers into passing a file name. Rename the parameter so its purpose as a directory path is clear, with no change in behaviour.

In both bitmaptoFile and bitmapArraytoFile the first String argument is assigned to path, wrapped in a File called parentDir, and created with mkdirs if it doesn't exist. In the array version the loop index is appended to it, so each bitmap gets its own directory. Nowhere is the value treated as the name of an image. The name imageName is therefore wrong and probably explains callers passing something file-like. The unique filename presumably comes from the UUID generated for each bitmap, though I should confirm how the final file name is built further down.

The fix is a rename to dirPath in the signatures and at the single use inside each method. Java parameter names don't affect callers, so no call sites change and behaviour stays identical. I'm deliberately not changing the odd dirPath + i concatenation or the unused variables in this change. Because nothing functional moves, a test only needs to confirm that a bitmap is still written under the directory given, and that the array version still writes under the indexed directories.